Several UpdateService fields have misleading names. `active` is really the airplane-mode flag. `wifiSignal` holds the GSM signal strength. `secondsEnabled` holds the leading-zero setting. This makes the radio-icon logic hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today AirplaneModeReceiver reads Settings.System.AIRPLANE_MODE_ON into `service.active` and forces `gsmIcon` to 1 while it is on. SignalListener writes the GSM strength into `wifiSignal` and checks `!active` before setting `gsmIcon` to -1 or 0. UpdateService also has a `gsmSignal` field that the listener never writes. Its `secondsEnabled` is filled from `isLeadingZero()`. None of the names matches its content. I'm renaming `active` to `airplaneMode` and pointing the listener at `gsmSignal`, which drops the stray `wifiSignal`. I'm also renaming `secondsEnabled` to `leadingZero` and `offFilter` to plain `filter`. A plain rename is enough here. Adding a separate flag would only add one more piece of state to keep in sync.

Every reader of the renamed fields has to follow. That includes UpdateServiceTest's airplane-mode assertion and probably other code that still needs a look. I'll update the receiver's comment so it no longer mentions `active`. The comment should still say that `gsmIcon` is not reset when the mode turns off. The behaviour doesn't change, so the existing test should still assert that the flag is true, that `gsmIcon` equals 1, and that the controls bitmap is redrawn.